The hint bar's code is harder to read than it should be. Its constructor parameter names and its selection-check parameter don't say what the values mean. The mode-change code also has needless aliases. I want it clearer and consistent with the other list items, with no change in behaviour.

HintBar's constructor takes parameters named x, y and width and hands them straight to LyricView in that order. Those names read as a position and a width. They probably don't match what LyricView does with its first three arguments, which I take to be a width, a height and a spacing, though LyricView's constructor still needs a look to confirm. When the playback mode changes, the code copies this into a local bar and the new label into newHint, then assigns through both. Those copies only add noise, so I assign the label to this.hintView directly.

The canSelect parameter is being named change across CheckItem, LinkItem, LabeledItem and the other items, and HintBar should follow. HintBar's canSelect returns false regardless of the argument, so the new name only affects consistency. The arguments keep the same order, and normalStyle and highlightStyle are still ignored, with nulls passed as before. Callers need no change. A test should confirm that the bar builds the same view and still refuses selection.